The tap-to-cycle typeface feature on the concept detail screen works, but the names behind it mislead readers. The counter is called tipIndex and the style helper getRotationIndex, though neither has anything to do with tips or rotation. The affirmation detail screen has the same logic under yet other names. Anyone maintaining the two screens has to work out that they do the same thing. The names should describe what the values are for, and they should match across both screens.

In the click listener, action 0 bumps activity.tipIndex while it is below 19 and otherwise wraps it to 0. Dividing by 4 then picks one of five typeface groups: monospace, serif, sans serif, default bold and default. Each group is applied with a style from getRotationIndex, which maps tipIndex % 4 onto 0..3, with a negative remainder falling to the default of 0. The affirmation screen does exactly this with position and getCycleIndex. The behaviour is fine. What is wrong is that four different names cover one concept, and none of them says "typeface". So I am renaming the counter to fontStep and the helper to getTypefaceStyle on both activities and in both listeners. I am choosing a rename over pulling the duplicated switch into a shared helper because it keeps the edit mechanical and leaves behaviour alone.

The field and method are public. Everything that reads tipIndex, position, getRotationIndex or getCycleIndex has to move to the new names, including the doc comments and the inline comment about groups 0..4. Position on the affirmation activity is a generic name, so I need to check that nothing else there relies on it as a list position before renaming. A test should fix the existing behaviour. Twenty taps from 0 should wrap back to 0. A value like 17 should select group 4 and style 1. The style passed to setTypeface should equal fontStep % 4 for values 0..19.